The party settings screen no longer matches the APIs it depends on. The shared action bar now takes its left and right click handlers under different parameter names and exposes its right button through an accessor. The party and chat view models expose the room name and the school-joined and school-active state as properties, not getter functions. The screen should build against these APIs and keep its current behaviour: close on the X, save on Save, prefill the room name, and toggle Save and the School type as before.

Right now PartySettingFragment calls CommonActionBar.init with leftIconAction and rightIconAction. It reads and writes the Save button through a rightButton property, takes the name from partyViewModel.getRoomName(), and asks chatViewModel through isSchoolJoined() and isSchoolActive(). The other fragments that use these same APIs, EditEventFragment and PartyCreateFragment, are moving to onLeftClickListener, getRightButton(), and property access for isSchoolJoined and isSchoolActive. That tells me the action bar and view models now expose these members under the new forms. This screen has to follow them or it stops compiling.

The fix is a plain rename at each call site, with no change in logic. The named arguments become onLeftClickListener and onRightClickListener. Every rightButton access becomes getRightButton(). That covers the initial disable, the re-enable after the name is filled in, and the assignment inside afterTextChanged. roomName becomes a property read, and the two school checks become property reads too. I'm keeping named arguments here instead of switching to positional ones, which PartyCreateFragment partly uses. Naming them keeps the empty rightIcon slot clear and protects the call from any change in parameter order.

The order of events has to stay as it is. The name is set and the cursor is placed at name.length before the TextWatcher is attached, so loading the name neither runs the checks nor shows the limit toast. Save is still enabled only for a non-empty Editable, and a null Editable counts as empty. School is still inserted at index 0 only when the user has joined one, selected when the party category is "School" and enabled from isSchoolActive. A test should check that Save starts enabled once the name is loaded and disables on an empty field. It should also check that the School entry appears first only for users who joined a school.